When connecting to the device fails, the app still reports success: the event for "连接失败" and for connection errors carries true, so listeners treat failures as connections. Also, after a successful connection the timeout flag is never set, and the one-shot alarm timer's thread stays alive after firing. Failures should report false, and resources should be released.

Event 7 carries an Object array whose first element is meant to be the success flag. Only the secret-check failure path sends false. The plain "连接失败" branch and connectionError both send true, so subscribers cannot tell a failure from success. I'll change those two to false and leave the messages as they are. On the success path inside checkSecret, nothing sets stopTime. It is probably the field a timeout or polling loop watches, so that loop may keep running after a good connection. Setting stopTime = true before posting the success event should stop it. How stopTime is read elsewhere still needs a look.

In getLocalTime, a new Timer is created just to run pressAlarm once after 1000 ms. It is never cancelled, so its thread lingers each time. I'll declare the timer as final before the TimerTask so the task can call timer.cancel() after pressAlarm runs. A ScheduledExecutor would also work, but this keeps the structure. Tests should check that each failure path posts false, and that the timer thread ends after the alarm fires.